Setting the slib.server JVM property to a local server only redirects HTTP API posts. Web pages such as the FAQ, which are built from the same API base, still go to the real domains. Tests that run against a local server need every use of the API base to follow the setting.

Today `SHttpApi.post` reads slib.server on every call and, when it is set, uses it in place of its `mPrefix`. Other places build URLs from `SAppInfo.getApiUrlPrefix` directly, for example the browser pages at groups/web?page=…. Those places never see the override, so they keep the https subdomain form. The override is in the wrong layer. I will move the check into `getApiUrlPrefix`: a non-null, non-empty value is returned as is, before the subdomain and group id are worked out. Then every prefix, including the one `SHttpApi` is built with, follows it. I will also move the property name constant there, so `post` can use `mPrefix` plain.

One catch is that singletons holding a prefix, probably `SCoreApi` and `SQAnalyse`, keep whatever they saw first. The test reset has to clear them, and test helpers must use the property name from its new home. `SHttpApiTest` should then hand its server URL straight to the constructor. Tests should pin down two things. With the property unset, a page URL still starts with https and contains groups/web?page=works. With a server running, the page's WebView loads a URL under that prefix, and the URL answers 200 with the page.